The process-killing routine in OptimizeHelper has leftover clutter. A Hashtable is created and never used. Plain long counters are held as boxed Long objects, so the before/after subtraction unboxes them needlessly. The same kind of dead code and noise appears in several other classes. I want it cleaned up so the code is easier to read, with no change in behaviour.

In killProcesses, the routine records the free RAM before and after, computes the difference, and clamps it to zero if it is not positive. All three values are declared as Long wrappers even though RamUtil.getFreeRam feeds them, `after - before` unboxes them, and the method returns a primitive long. The `pobj` Hashtable inside the Lollipop-MR1 branch is never read or written after construction. I'll switch the three variables to primitive long and drop the Hashtable along with its import. The loop over running services and the whitelist handling stay untouched, so the returned amount and the skip rules should not change.

The same tidy-up goes elsewhere. I'll remove unused locals and the temporary `result` booleans in the settings clicks, remove the stray semicolons in MainActivity, and simplify the string building in ProcessHelper and ProcessFragment. Since behaviour should stay the same, a test only needs to confirm that killProcesses still returns zero when free RAM does not grow, and the positive difference otherwise.